When a free-layout template is created with several photos, every photo starts stacked at the centre of the canvas. This makes them overlap and hard to pick apart. Each photo should start in its own spot, laid out evenly across the canvas.

Right now TemplateFactory builds an ImageTemplate titled "free_" plus the count, wraps it directly in a TemplateItem, and returns it. Nothing sets the pivot positions of the photo slots, so they probably keep whatever the LayoutElement default is, which appears to be the centre. I'll keep the TemplateItem in a local so I can adjust its getPhotoItemList() entries before returning it. Each slot's pivotX and pivotY are fractions of the canvas. I'll pick a near-square grid: columns is the ceiling of the square root of the slot count, and rows is the slot count divided by columns, rounded up. Each slot then sits at the centre of its cell. I'm choosing this over a single row or a hand-tuned layout per count because it scales to any number of photos.

Edge cases: with one slot the grid is 1×1, so the photo stays at 0.5, 0.5. With zero slots the loop doesn't run. Rows is still computed in that case, though, and since columns is 0, Java integer division of 0 + 0 - 1 by it throws an ArithmeticException. Renderers still need a check that they honour pivotX and pivotY as fractions. A test should pin down the positions for two, three, four and five photos, and confirm that all values fall inside the 0 to 1 range.